The single-product screen crashes in two situations: when it is opened without arguments and its source is then read, and when price calculation runs for a product that has no external data. It should show the page with sensible defaults rather than crash.

Today `mSource` is a `lateinit` String that onCreate assigns only when arguments exist. If the fragment is created without arguments, any later read throws an uninitialized-property error. The comment already says a missing "source" key gives an empty string, so I make `mSource` a plain var that starts as "". A missing bundle then behaves like a missing key. I prefer this over a nullable type because callers probably expect a String, and "" matches what they already get.

In the price path, the countdown check dereferences `mCurrentProduct!!.external!!.interval`. That fails if the product has no `external`. It also reads the mutable field rather than the `product` this code is working with. I switch it to `product.external?.interval ?: 0`. I still need to check that `product` is the right value in that scope, and what `ProductDownTimeManager.isTimeEnd` does with an interval of 0, since that decides which price is shown. Tests should cover creating the fragment with no arguments and pricing a product whose `external` is null.